The HUD test classes each carry their own copy of the same fresh-install setup. That setup binds local services, restores the stored "PREFS-101" settings snapshot, clears the local profiles, runs the splash screen and marks the one-time menu dialog as shown. Several classes also keep their own copy of the helper that opens the HUD from the home screen's HUD card. These copies can drift apart, and when one is fixed the others are easy to miss. The HUD target tests should start from the same fresh install and open the HUD the same way as the other HUD tests.

Right now `HudTargetsTest.setUp` repeats the whole fresh-install routine. It keeps its own static `freshSettings` snapshot of "PREFS-101", restores it and reloads settings on later runs, empties `LocalProfileManager`'s profiles and active profile, builds `SplashScreenActivity` and sets `KEY_DID_SHOW_MENU_DIALOG`. `openTargetCard` also builds `MainActivity`, clicks `ll_hud_card`, idles, takes the next started intent and builds `HUDActivity` from it, all by hand. The same code sits in `HudGraphsTest` and `HudCalibrationTest`. `HudTest` already has its own `freshSettings` and the same setup body, so it is the natural home for one shared copy.

I'll pull `HudTest`'s setup body into a package-visible static `freshInstall()`, called from its own `@Before`. I'll also give `HudTest` a static `openHud()` and move `text` and `type` there for the calibration tests. `HudTargetsTest` then calls `HudTest.freshInstall()` and starts `openTargetCard` from `HudTest.openHud()`, and it still clicks `sub_nav_target` and idles afterward. Its `@Before` keeps resetting the static `path` field on `SectorSelecterInsertionPointViewAdapter` after the shared setup. Its private `freshSettings` goes away, along with the imports for `LocalProfileManager`, `PreferencesManager` and `Robolectric`. `Preferences` stays because other code in the class probably still uses it.

One subtlety is the snapshot. With a single static `freshSettings` in `HudTest`, whichever class runs first in the JVM captures it. Each class used to capture its own, but they all read the same fresh-install value, so this should be equivalent. Still, if some class changed settings before capturing, the shared snapshot would differ, and that needs a look. The existing target tests are the check here: they should pass unchanged and still see a default active profile and the top-level sector list.